Activation reports from the GroMore integration come out wrong. When no upload URL is configured, the request ends up with no endpoint at all instead of the default activation path. The payload fields also look misaligned with what the activation API expects: no separate OAID, no package name, and the channel sits in the wrong place. The builder also relies on its own settings and device-id types, while revenue reporting already uses a shared SDK config snapshot. Activation should read from that same environment, reach the default endpoint, and send correctly placed fields.

ActivationRequestBuilder holds an ActivationSettings and wraps it in a GdtAdListener and an ActivationContext. Device ids are read only when settings.autoActivate is true. imeiMd5 and androidId come from a DeviceIdProvider cast out of the holder's target. A present OAID is used in place of the device android id. If both end up null, the result is the "at least one of oaid/imeiMd5/androidId is required" error. Otherwise it builds a GroMoreActivationApi.ActivationRequest with appId, androidId, imeiMd5, sdkType, productName, appMark, channel, platform and the activation time.

The endpoint bug is in buildActivationRequest. The URL is computed as AppContext.isUnset(null) ? null : buildUrl(...). Since the override being checked is null, this is probably always "unset", so the default "/api/v1/activation" URL is never built and the url stays null. The condition is simply inverted. Flipping it means an unset override produces the built URL, which matches how RevenueReporter falls back to UrlBuilder.buildUrl on the snapshot context when its raw upload URL is not valid.

For the data source, I want this builder to take the same SdkConfig that RevenueReporter now gets from SdkConfig.get. That object already carries what an activation report needs: appId, channel, productName, sdkType and packageName, plus context, adConfig, and an enabled flag whose stated purpose is letting a report read device ids. So autoActivate becomes enabled. The device-id provider becomes AdPendingResult, which is constructed around that snapshot, with getDeviceIdentifier and getAndroidId. I could keep ActivationSettings and copy fields into it, but that would leave two environment types to keep in sync.

The payload arguments also need reordering. The request should get appId, then the trimmed OAID on its own, then androidId, channel, productName, appMark, the package name from settings (null when settings is null), platform and the activation time. imeiMd5 and sdkType are no longer passed. I still need to check this order against the ActivationRequest constructor, because a positional mismatch there would silently put values in the wrong JSON fields. I also have to confirm that the spec supplies channel where the old code read sdkType.

The smaller pieces follow the new helpers. ValueUtils.firstNonNull and readMeta become MetaDataUtils.firstNonEmpty and readMetaData; with firstNonEmpty, blank values probably no longer win. The meta app mark now comes from adConfig.appFlavor. The AdConfig value still takes priority over the "APP_MARK" meta-data. The "appId is required" and "appMark is required" checks stay as they are, and so does the "at least one" check. The dead local assignment of autoActivate just follows the rename. Callers that construct this builder with an ActivationSettings will need a look, because the constructor type changes.

A test should pin several things down. With a null override, buildActivationRequest yields the built activation URL, not null. With enabled false, the "at least one" error comes back. With enabled true and an OAID present, the request carries the OAID in both its own slot and androidId. Without an OAID, androidId falls back to getAndroidId. Channel and package name should land in their intended fields. The appFlavor from AdConfig should beat the APP_MARK meta-data, and the meta-data should be used when the flavor is empty.